The bottom toolbar layout no longer builds against the updated bottom-bar delegate and download-listener interfaces, whose callback names have changed. The favourites button should still open bookmarks and history, the tab button should still open the tab switcher, and the download red dot should keep refreshing.

In `BottomBarLayout`, the anonymous `HomeBottomBar.BarDelegate` overrides `onBookmarkClick` and `onTabSwitcherClick`. The layout also overrides `onDownloadTasksChanged(Integer[] ids)`, which calls `updateDownloadReddot()`. The interfaces now declare `onFavClick`, `onTabClick` and `operateItems`. Because every override carries `@Override`, the old names fail to compile. Without that annotation they would silently stop being called.

I will rename the overrides and keep their bodies as they are. The favourites callback still starts `BookmarkAndHistoryActivity`, the tab callback still delegates to the layout's own `onTabSwitcherClick()`, and the download callback still refreshes the red dot. I could keep the old names as aliases on the interfaces, but that leaves two names for one event, so I will follow the new names.

`operateItems` is a generic name. I need to confirm which listener declares it and that it still fires when download tasks change, or the red dot will go stale. `ToolbarManager` needs the same treatment for its tab observer, where `onTabLaunchTypeChanged` becomes `onTabLaunched` and still calls `updateTabCount()`.

Tests should pin down three things:
- the favourites callback launches the bookmarks and history screen;
- the tab callback opens the switcher;
- the download callback triggers the red-dot update.